The callback methods that the editor screens implement for the neon-style and shadow pickers have names that read like a view class and a model class, NeonsItemView and ShadowModel, not like actions. In EditorScreen, the ShadowModel callback even shares its name with the ShadowModel data class, so the import has to be aliased just to build the shadow list. The callbacks should be named for the event they handle: a neon style or a shadow being picked. Callers and readers should be able to tell a handler from a type at a glance.

At present NeonsAdapter.NeonsCallback declares NeonsItemView(category), and ShadowAdapter.CallbackShadowAdapter declares ShadowModel(code). EditorScreen implements both. Because its shadow override is a member function named ShadowModel, the file imports the ShadowModel data class under the alias ShadowItem, and it builds the shadow list as ShadowItem(...). The clash is only in naming, but it makes the code hard to read. It is not clear from the name ShadowModel(...) whether a line makes an object or fires a callback.

I rename the interface methods to onNeonStyleSelected and onShadowSelected. They follow the usual on-event style, and onShadowSelected no longer shadows the class. Once the clash is gone, I drop the alias and use ShadowModel directly when building the list. I could keep the alias and rename only the neon callback, but then the confusing overload would stay. I choose not to rename the data class either, because other code probably uses that model. The behaviour inside both overrides stays the same. The neon handler still looks up the style by text and applies its colours, and the shadow handler still reads SHADOWS[code] and calls setShadow.

Every caller and implementer has to change with it. That covers the Java call in ShadowAdapter's click handler, Editor_Activity's override and its direct call when it adds a neon view, NeonsSelectionListener, NeonsSliderListener, and both branches of NeonTouchListener that call neonsAdapter.callback with "fonts". While I am in Editor_Activity, I also rename AdjustmentView to openAdjustmentView, along with its one caller in NeonTouchListener. Other implementers of CallbackShadowAdapter probably exist and still need a look. The compiler will flag any I miss. A test should check that picking a shadow row still passes the item's category, not its displayed name, to onShadowSelected, and that picking a neon row still restyles the current text.